Across the app, the dialog-sizing code names its WindowManager.LayoutParams variable "windowManager". That misleads readers into thinking it holds a WindowManager, when it is only the window's layout attributes. The variable should get a name that reflects what it is, in this fragment's "no friend accepted" dialog and the other dialogs, with no change in behaviour.

In FragmentTrackMap's dialog for the no_friend_accepted message, a fresh WindowManager.LayoutParams is created and fills itself from the dialog window's current attributes via copyFrom. It then sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to CENTER_HORIZONTAL, and is passed to setAttributes. The local is called windowManager, but it is a LayoutParams, not a WindowManager. Anyone reading setAttributes(windowManager) could think a service object is being handed over. Renaming it to layoutParams fixes that. The logic is fine as it is, so I am not reworking it or pulling it into a shared helper, even though the same block repeats in many classes.

This is a pure rename. Each use in the method has to change together: the declaration, copyFrom, the three field assignments and setAttributes. The same rename goes into the matching blocks in the other dialog-building classes, keeping final where it already appears. Nothing about behaviour changes, so a successful compile and the dialog still showing at full width are enough to confirm it.